The movies screen's load step doesn't line up with the rest of the content layer. It takes loosely typed entries, calls the adult-content filter through a generic run call, and builds the paging callback the old way. The step should take the typed movie stream model and use the filter and paging callback as they now exist, so the movies grid compiles and loads again.

Right now MoviesLoadAction receives a List<ListEntry>. It reads the category from activity.tvCategoryTitle and runs AdultContentFilter(...).run() on Dispatchers.Default to get the filtered list and the first page. It then stores the result in activity.categories, toggles visibility on rvMovies and loadingContainer, and submits the page with a MoviesPagingCallback built from the activity alone. Around it, the activity now exposes these fields publicly, and the home state, loaders and fetch coroutines have moved to concrete VodStream and Series types. AnimesLoader made the same switch, wrapping its mapper call in a plain lambda. So ListEntry, the run() entry point and the one-argument callback no longer fit.

I'll type items as com.cinema.app.model.VodStream and call filter() inside the same withContext block. I'll pass 0 as the callback's second argument, since this is the first load. That value probably marks the starting page or offset, and I still need to check it against MoviesPagingCallback and the activity's currentPage. The callers that build MoviesLoadAction also need to pass VodStream lists. A test should check that a first load of a category shows only the filtered first page and starts paging from 0.